ApiCallback is now an interface rather than a base class, but many Kotlin call sites still create their anonymous callbacks as if it had a constructor (`object : ApiCallback<T>()`). Those sites no longer compile. Examples include the order-cancel paths in OrdersTradePageViewModel for option orders and for fund orders on Arms, Singapore and broker-9 accounts, the ACH and wire card deletion screens, and the banking and cash-manager queries. Every such site needs to build against the interface form again, and each callback's runtime behaviour must stay exactly as it is today.

In OrdersTradePageViewModel the cancel flows pass anonymous callbacks to several APIs: OptionTradeApis.cancelOptionOrder, and cancelFundOrder on UsFundApis, SgTradeApis and TradeOrderRequests. Each one gets a fresh SerialIdGenerator().toHexString() serial id. The callbacks override onError, which maps "trade.saxo.cancel.OrderNotFound" to OrdersResult.Idle and formats other errors into a message, along with the success handling. All of them declare the supertype with a constructor call, `ApiCallback<...>()`. That form is only valid while ApiCallback is a class. Once it is an interface, the compiler rejects the parentheses, because an interface has no constructor.

The fix at each site is to drop the parentheses and leave everything else alone. I could instead restore a small abstract adapter class and point callers at it. That would add a second type to keep in step with the interface and would undo the reason for the conversion, so I prefer to update every call site. The same one-token edit applies across the view models, fragments, dialogs, TickerPositionOrderViewModel, RecurringOrderCardTradeLayout and WmUsCashManagerViewModel. The last of these wraps its callbacks in ResultCallback2. I still need to check that ResultCallback2's parameter type accepts the interface as it does the class.

The main edge case is partial overriding. Several anonymous objects override only onError and onSuccess, and some only onSuccess. That compiles only if the interface gives default bodies for every method the old class implemented. I need to confirm that the interface carries those defaults, especially for onError, since a missing default would force changes at call sites. Nullability in the override signatures varies between sites, for example `Call<BooleanResult>?` against `Call<Void>`. These signatures should still match the interface's declarations, but that needs a look. Java callers using `new ApiCallback<>() { ... }` keep working unchanged. Further files also hold the old form and need the same edit, so a project-wide search for `ApiCallback<` followed by `()` is the way to be sure none are left.

Verification is mainly a clean build of every module. Beyond that, a test should pin down that a cancel error with code "trade.saxo.cancel.OrderNotFound" still sets actionResult to OrdersResult.Idle for option and fund orders. It should also check that on non-Arms, non-Singapore, non-broker-9 accounts the fund cancel still sends nothing.